The gateway client is unreliable in several places. A reconnect can leave the object still considered logged in even though the new channel has not authenticated. Replies to the cipher, redirection and login requests sometimes get lost, so those calls wait until their timeout and then fail. Calling disconnect or colse when there is no channel crashes with a null pointer. Deleting the execution time of an unknown scene also crashes. Parsing scene air-conditioner settings loses its place when a device is skipped. Batch status updates do not actually apply the requested settings to the cached devices. All of these should behave correctly.

The connect routine returns early if already connected. Otherwise it opens a fresh channel through ConnectManager, writes an LNCCImpl cipher request and then calls cipherLock.reset() followed by lock(15000L). The redirect step does the same thing: write first, then redirectLock.reset(), then lock(). Login follows the same pattern. It calls sendUserCmd(4, null) and resets loginLock only after that. The trouble with this order is that the reply can arrive on the channel's receive callback before reset runs. If it does, the result gets set and then wiped, and the wait runs until it times out. I'll move each reset so it happens before the write or send. That is simpler than adding pending-reply buffering, and the lock objects already support it.

The new channel also inherits the old loggedIn state. isLogin() can then return true, and login would skip authentication on the new channel. So I'll call logout() just before ConnectManager.instance().connect is called, which clears that state. What logout does with a null or closed channel still needs a look, to be sure it does not write to the old channel.

disconnect() and colse() both call connectChannel.close() without checking for null. That crashes if the client never connected or was already torn down. Both get a null guard, and both still set connectChannel to null afterwards. In the delete-exe-time message handler, getSceneArray().get(sceneId) can return null for a scene the client does not know about. I'll guard the call to getExeTimeArray().delete. deleteSceneExeTime should still run so the local bookkeeping stays consistent.

The scene parser reads Gelingsi device settings in groups. When the destination device is not accepted, the branch consumes nothing, so every later field is read at the wrong offset. I'll add an else that advances i by 4, which is the number of settings in the skipped record. I need to confirm that the accepted branch also consumes exactly those four fields, including how the loop increments i. In the batch status command, the loop calls d.copyStatus(d), which does nothing. It should be d.copyStatus(param), so the cached devices reflect what is sent with command 17.

Tests should check the following. A reply that arrives right after the write is still seen by the login, cipher and redirect waits. After a reconnect the client is not logged in. disconnect and colse on a fresh object do not throw. A delete-exe-time message for a missing scene is handled quietly. A scene payload with a skipped device still parses the devices after it correctly. A batch update changes the cached devices' mode, lock, wind and temperature.